The EPG layout constants convert dp sizes to pixels with a free-standing toPx(n) call. The project's pixel-conversion helper now uses an extension form, n.toPx(), so these call sites should follow that style. That keeps usage consistent across the codebase, and the old call form may no longer compile. Every resulting size must stay the same.

In Constant, every size except the timeline-derived ones (liveTimeLine, minWidth) goes through toPx(n). That covers liveEpgDetailMinWidth, liveEpgDetailImageWidth, marginEpgDetailWidth and popupDetailHeight, each followed by roundToInt(), plus the text size of the lazily built textPlant paint. The conversion helper is probably being reshaped into an extension on Int, changed elsewhere, so these call sites have to move to 550.toPx(), 270.toPx() and so on. I'm only changing the call form. The numbers and the roundToInt() calls stay exactly as they are. The extension should still return a Float, because textSize takes the result directly and the others round it.

I still need to check that the extension's import is present at the top of this object. I also need to check whether any other callers of the free-standing form are left elsewhere. Keeping both forms would be an option, but one spelling is cleaner. Since textPlant is lazy, its conversion still happens on first use, not at object init.

A useful test asserts that each constant equals the px value it had before for a given display density, such as popupDetailHeight matching 105 dp in pixels, rounded.